The photo canvas has several bugs. Rotating with the corner control spins the image too far: it should turn exactly 90 degrees from where it is and wrap past 360. Images restored from saved crop values come back with the wrong crop and size. When the view's drawable is missing, the bitmap handed to the bitmap listener is empty, even though an image was loaded. A 404 while loading can crash if no error listener is attached. Image loads should also not be tied to a context that may be gone. Please fix these so editing behaves reliably.

Rotation is the clearest fault. getRectCorner computes newAngle as getCurrentAngle() plus 90, resetting to 0 above 360, and passes that straight to postRotate. postRotate applies a relative rotation to the matrix, so at 90 degrees a tap adds 180 rather than 90. The comment already describes newAngle as the angle passed. I will pass the difference between newAngle and getCurrentAngle(). Normally that is 90. When the target wraps to 0, the delta is the negative of the current angle, which brings the image back to upright. That matches the existing rule, and I am not changing the wrap condition.

For restored crops, the call to calculateImageHeightWidth currently passes cropX, cropY, width, height. The parameters are probably declared as cropX, width, cropY, height, so the crop offset and size get swapped. I should confirm that against the method signature before reordering. The call must stay after setFromgallery(false), because the method may set isFromgallery again when the width is 0.

In the bitmap path, drawableToBitmap(getDrawable()) is handed whatever the view holds. If the image arrived through the custom ViewTarget and was kept in glideDrawable without being set on the view, getDrawable() is null and the listener gets nothing useful. I will fall back to glideDrawable when getDrawable() returns null. I should check how drawableToBitmap handles a null input, since both sources could still be null.

In the load-failure branch, the 404 case calls gestureWithCropImageViewListener.showError with no null check. Other callbacks on this path are guarded, so I will guard this one too. The follow-up posted to the main looper stays as it is. For the Glide request, building it with GlideApp.with(this.fragmentContext) on every load ties it to a fragment context that can be detached. The class already has a glideRequests instance, so I will load through that. The RequestBuilder chain, the disk cache choice (DATA for http, NONE otherwise) and the ViewTarget handling stay the same. I still need to check where glideRequests is initialised, so it is never null when this runs.

Tests should pin down the rotation first. Starting from 0, 90, 180 and 270, one tap should land on the next quarter turn, and the tap that goes past 360 should land on 0. A restored image with distinct cropX, cropY, width and height values should reproduce the saved framing. The bitmap listener should get a non-null bitmap when only the Glide-held drawable exists. A 404 with no listener attached should not throw.